GameAuthTipDialog still uses the old navigation and reporting calls: a generic reporter, `showAuth` and `showHelp`. The other SDK dialogs are moving to one navigator and one report-data manager. This dialog should work like its siblings. Its confirm button should open the authentication page from the SDK. Its help link should open the "encounter problems" page. Its show and dismiss events should reach the same action tracking and upload as every other dialog.

Right now the confirm button calls `SdkManager.getNavigator().showAuth(PageFrom.PAGE_FROM_SDK)` and then `close()`. The `tv_help_bc_ga03` link calls `showHelp()`. `dismiss()` and `show()` each make two identical-looking `getReporter().report(...)` calls: one with `pageCode` plus "99" or "01", one with `CommConstants.USER_ACTION_CODE`. That single method hides a real difference. The page code is an action to record, while `USER_ACTION_CODE` tells the manager to upload what has been collected. PhoneLoginPromptDialog, NetworkTipDialog, AuthTipDialog and BaseReportDialog all use that split on `getReportDataManager()`: `addUserAction` for the page code, then `uploadActions` for the action code. This dialog should do the same, so its events are batched and sent alongside the rest. I also point the two navigation calls at `showAuthentication` and `showEncounterProblems`. I should still check that the old reporter and navigator methods have no remaining callers elsewhere before anything is dropped.

I keep the ordering exactly as it is. `dismiss()` reports before `super.dismiss()`, and `show()` reports after `super.show()`. The sibling dialogs differ on ordering, and I don't want to change when this page's events fire. A test should check four things:
- `show()` records `pageCode + "01"` and then uploads with `USER_ACTION_CODE`.
- `dismiss()` records "99" and uploads before the window closes.
- The confirm button opens authentication with `PAGE_FROM_SDK` and closes the dialog.
- The help link opens the problems page.